The navigation argument class for the issues screen, IssuesFragmentArgs, is hard to read and maintain. It implements an interface and calls helpers whose short, unclear names (h.v.e, j_2, j.b.b.a.a_2.M, A, q) say nothing about what they do. It should use the standard Android Navigation and Kotlin runtime APIs directly, so that anyone can see how the bundle is checked, how null arguments are rejected and how the text form is built. Its behaviour must not change: the same exceptions and messages for missing or null arguments, the same equality rules and the same toString text.

Today IssuesFragmentArgs implements h.v.e and hands its work to helpers with unclear names. In fromBundle, j.b.b.a.a_2.M receives the bundle, the name "bundle", the class and the key "periodicalsId". Judging by the arguments, it probably checks the bundle, sets its class loader and tests whether the key is present. The constructor calls j_2.e to reject a null periodicalsId, equals compares ids through j_2.a, and toString builds its text through a_2.A and a_2.q. The sibling argument classes for the article list and the article detail use the same pattern, and the one for the periodical years uses StringExtensions helpers for the same steps, so I will give them the same treatment and keep the style uniform.

I plan to write out what each helper probably does rather than just rename the helpers. The class will implement androidx.navigation.NavArgs. fromBundle will call bundle.setClassLoader with the class's own loader and then bundle.containsKey. The null check will use Intrinsics.checkNotNullParameter, equality will use Intrinsics.areEqual, and toString will use a plain StringBuilder that appends the year and then ')'. This matches what PeriodicalsYearsFragmentArgs does with NavArgs and Intrinsics, so the files read alike.

The risk is a quiet change in behaviour. The three failure paths must still throw IllegalArgumentException with their own messages: a missing periodicalsId, a null periodicalsId and a missing year. The "missing and does not have an android:defaultValue" message for periodicalsId stays word for word. Equality must still require both the id and the year to match. Tests should build bundles with each argument missing or null and check the exception type and message. They should round-trip a valid bundle, compare equal and unequal instances, and assert the exact toString output, for example "IssuesFragmentArgs(periodicalsId=abc, year=2020)".